In the shop comment list, a comment that has no pictures can show another comment's picture in its second image slot. This happens when a list row is reused while scrolling. A row for a comment without pictures should show no picture in that slot, so that users never see a photo attached to the wrong comment.

In the adapter's convert, the second image slot, image_messicon2, is loaded from data.getPicList().get(0) inside a try block. If the picture list is null or empty, this throws. The catch block is empty, so the exception is dropped and the rest of the row still binds. But the ImageView is never touched on that path. When the row is recycled from a comment that had a picture, the old image stays and ends up next to the wrong comment.

The smallest fix is to clear that view in the catch branch with Glide.clear, which should also cancel any pending load still targeting it. Checking the list up front would be cleaner, but keeping the existing catch means any other failure while loading also leaves a blank slot rather than a stale one. I only need to import Glide. A test should bind a row with a picture, rebind the same holder with an empty or null list, and check that image_messicon2 is cleared.